The accident record export toasts look up their messages by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which string is meant. The success and failure toasts should refer to their strings by name.

In AccidentRecordHandler, the 1048578 case (export succeeded) fetches its text with getString(2131165582). The 1048579 case (export failed) uses getString(2131165584). These are raw integer IDs. If resource IDs shift after strings are added or removed, the toasts could show the wrong text, or the lookup could fail with a missing-resource error. Using the generated constants, R.string.exported and R.string.failed_to_export, ties each lookup to the named string. That means importing com.android.telberio.R. I still need to confirm that both names exist in the strings resources and match what those numbers currently point to.

Toast behaviour should stay as it is. The success toast still appends activity.filePath directly after the resource text. Both toasts stay LENGTH_LONG. A test should trigger both message codes and check that each toast shows the exported or failed_to_export text, with the file path appended after the success text.